Below API 33, the media notification's broadcast receiver is registered through the context without any export restriction. That means any app could deliver broadcasts to it on older devices. On API 33 and up it is already limited to this app's own broadcasts and the system's. The same restriction should hold on every API level the app supports.

In AbtractMediaNotification, the receiver is registered twice. It goes once with the LocalBroadcastManager held in mBroadcastReceiver, and once through mContext. For the context registration, the code branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The cause is that the RECEIVER_NOT_EXPORTED flag only exists from API 33. I could keep the version branch and build a guard by hand, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On 33+ it forwards the flag. Below 33 it protects the receiver with the app's signature permission. Using it removes the branch and the Build import, and it needs the androidx.core import.

Edge cases: intents this app sends itself through the context must still arrive on old API levels. The signature-permission path should probably allow that, but the senders still need a look. I also need to check that androidx.core is a dependency at a version that has this overload. The local-broadcast registration stays as it is. A test should pin down two things below API 33. The app's own context broadcast still reaches the receiver. A broadcast from a foreign package does not.